The exercise header fragment no longer builds against the app's reorganised shared code. It still refers to the old event annotation, the old network helper and its old method name, the old screen-content model for the media type, the old exercise table accessors, and an overridden fragment-name method that the screen base class no longer declares. Neighbouring fragments are being moved onto the current packages and APIs. This one should follow so the module compiles again. Behaviour must stay the same: the body-part label, video preloading, the error dialog, and the retry once storage permission is granted.

Right now ExerciseHeaderImageFragment imports events.EventSubscriber, util.NetworkUtils and model.ScreenContent. It overrides getFragmentName, and it reads the body part through Tables.exercises using whereId and fromCursor. The rest of the codebase has moved on. The sibling fragments use org.greenrobot.eventbus.Subscribe, app.helpers.NetworkUtils.isConnected and the Workout2 model, and they reach tables through uppercase constants that expose readOne plus query builders that return something with createLoader. So this file is out of step, not broken in its logic. I want a rename-level migration that changes no control flow.

I'm mapping each stale reference to its current equivalent rather than adding local shims. Keeping a compatibility wrapper around the old NetworkUtils or the old annotation would only delay the same work and hide the drift. The video error handler and the MIROTEC preload check both switch to NetworkUtils.isConnected. I'm assuming it means the same thing isOnline did, which is true when the device has a usable connection. The error dialog still appears only in that case, and preloading still also needs storagePermissionGranted and a MIROTEC source. The media-type comparison moves to Workout2.MediaType2.EXERCISE. The override becomes getScreenName, because @Override will fail unless ScreenFragment declares exactly that. I should confirm the base class signature. The cursor reading and the loader switch to Tables.BODY_PARTS_TABLE.readOne and queryByDeviceId(workoutScreen.location.exerciseId). The lookup method's name is unclear for an exercise id, so I'll check that it really filters on the column the old whereId used before relying on it.

Some edge cases need to survive the change. An empty cursor still leaves tvBodyPart untouched, because the moveToFirst guard stays. The permission handler still has to cope with videoView being null while the view is unbound. With greenrobot, onEvent only fires if the fragment is registered on the bus. That registration probably sits in a base class, but I need to verify it, because a missing register call would fail silently rather than at compile time.

The other fragments, such as BuilderExerciseFragment and ClientsFragment, are getting the same kind of treatment. Any remaining callers of the old packages will surface as compile errors. For tests, the main check is that the module compiles. Beyond that, I want to pin down four behaviours. An exercise-type screen sets the title and shows the body part from the loaded row. Preloading happens only when connected, permitted and MIROTEC. Posting a PermissionGrantedEvent reaches onEvent and retries loading. The error dialog follows the connectivity state as before.